The track service's stub code casts the result of TrackParams.CREATOR.createFromParcel to TrackParams in its transaction handlers, even though the creator already returns that type. These redundant casts clutter the code and trigger IDE warnings. Remove them without changing how parcels are read.

Two transaction branches in the TrackService stub read a TrackParams only if a leading int is non-zero. Each wraps TrackParams.CREATOR.createFromParcel(data) in an explicit (TrackParams) cast. The creator is probably declared as a typed Parcelable.Creator<TrackParams>, so the cast does nothing and only causes warnings. I still need to confirm that generic declaration on TrackParams, because with a raw creator, dropping the cast would not compile. Dropping the cast leaves the bytecode effectively the same.

Read order matters here, as the nearby comment says: params, then options, then callback, then listener. Nothing about the reads or their order should change, and I'll leave the null-default and readInt guard untouched. The same kind of cleanup is happening in TrackListener's asInterface and in SensorTracker's clone and double casts, so this file just follows that pass. No new test is needed beyond a compile check. An existing round-trip transaction test, if there is one, should still pass.